The camera preview screen reads its photo folder path from the launching intent under a hand-typed key string. If that key ever drifts from the one the launching code uses, the path goes missing and the screen just closes. The key should come from the project's single shared definition.

Right now CameraPreview checks getIntent().hasExtra("id_folder_path") and, if the extra is present, copies it into photoFolderPath. If the path is still empty afterward, the activity calls finish(). That literal has to match, character for character, whatever the caller puts into the intent. A typo on either side would give no compile error. The screen would simply close. The project already keeps preference names and intent keys in the shared Constants class, and CameraInfoActivity, AsyncCsvExport, InfoActivity and ExtractValuesFragment are moving to it as well. So I'll use Constants.RECORD_ID_FOLDER_PATH here and add the import.

The constant must hold exactly "id_folder_path" so that any caller still using the old literal keeps working. I still need to check the code that starts CameraPreview and switch it to the same constant. The empty-path finish() and the null-intent check stay as they are. A test should launch CameraPreview with the folder path stored under the constant and confirm photoFolderPath is set. It should also launch it without that extra and confirm the activity finishes.